The task edit dialog's "add subtask" and "choose preset task" actions have fallen out of step with the reworked task edit dialog. The add-subtask popup opened from here should look and behave the same as the one opened from the subtask list, with correct window styling and a close button that dismisses it. Choosing a preset should open the selection dialog under a stable tag, and picking a preset should update the task edit screen.

Right now the add-subtask branch inflates `dialog_subtask_add` and themes it with `f.applyThemeToView`. It attaches `DialogShowListener(dialog, 3)` before `show()` and wires `btn_close` to `DialogCloseClickListener(dialog, 1)`. The preset branch goes through the static `PresetTaskSelectionDialogFragment.show(...)` helper with `PresetTaskSelectedAction(6, f)`. `TaskEditDialogFragment` has been heavily reworked, and `SubTaskActionListener` now themes the same layout with `applyThemeToSubTaskDialog`. That leaves this call site using a generic view theming path and helper classes that no longer fit the fragment's shape. I want both entry points to the subtask popup to share one theming function, so they can't drift apart visually.

So I switch to `applyThemeToSubTaskDialog`, `DialogWindowStyler` and `AlertDialogDismissListener`, keeping the same integer arguments; what those integers select is unclear, so I leave them as they are. For presets, I build the fragment with `newInstance(taskType, attributeType, DashboardUpdateCallback(6, f))` and call `show(f.parentFragmentManager, "PresetTaskSelection")`. A plain fragment transaction with an explicit tag means the manager can find the dialog by that tag, rather than it going through a custom wrapper. The null-`taskType` fallback to GENERAL and the pass-through of a possibly-null `attributeType` stay, as does the safe call on `btn_close` for layouts without it. Tests should check these points:
- The styler runs on the first show.
- Close dismisses the popup.
- A fragment tagged "PresetTaskSelection" appears in the parent manager.
- Selecting a preset fires the callback against `f`.